The artist-song sort options dialog does not survive the activity being recreated, for example on rotation. Once the fragment is restored, no dialog is built, so it disappears or fails. It should be rebuilt with its sort options against the current activity.

Today `onCreateDialog` builds the `SimpleAdapter` and the dialog only when `savedInstanceState == null`. On recreation, `dialog` stays null. Returning no dialog from `onCreateDialog` probably leads to a crash or an empty fragment. There is a second problem: `this.context` is set by `newInstance`, and the framework does not call that on restore. The field is therefore likely null, or points at the destroyed activity. The old comment also mentions `onActivityCreated`, but `onCreateDialog` runs before it, so it does not help here.

My fix is to refresh `this.context` from `getActivity()` when `savedInstanceState` is non-null, then always run the build block. A fresh instance keeps using the context `newInstance` gave it. I leave the block braces in place to keep the change small. Dismissing on restore would also avoid the failure, but the user would lose the dialog. I still need to check that `getArtistsongSortOptionsData` and the click handling do not depend on state that is lost across recreation. A test should rotate the device while the dialog is open, then confirm that the dialog reappears with its options and that picking one still applies the sort.